When approving a bet fails with an error that is not a ForbetCommunicationException (for example a network or timeout failure), the coupon screen crashes on a bad cast. Instead, it should show a generic unknown-error message so the user gets feedback and the app stays up.

handleApproveBetFailure hides the waiting-for-acceptance dialog, then takes viewModel.approveBetError and casts it straight to ForbetCommunicationException so its body can be parsed into place-bet errors. The comment says it relies on the same assumption as placeBetError. But approveBetError can probably hold other exception types, and then the unchecked cast throws ClassCastException. That breaks the error path and skips the line that clears approveBetError.

I'll replace the cast with a type check. When the error is a ForbetCommunicationException, I keep parsing its body and calling showPlaceBetErrors. Otherwise I show the string resource common_error_unknown through view?.showErrorMessage. A safe cast with a silent return would avoid the crash, but the user would get no feedback. The placeBetError handling, which the old comment mentions, probably has the same cast and still needs a look. A test should cover both branches: a ForbetCommunicationException error produces parsed errors, any other exception shows the unknown-error message, and in both cases approveBetError ends up null.